The URL stream loader still builds on our app-local model classes, extending `UrlStreamLoader` and taking `LoaderFactories` in its factory. It should instead sit directly on Glide's own URL loader and factory types, matching the rest of the stream loaders. That way, Glide can register and build it like any other model loader.

Today `UrlLoader` extends `app.model.UrlStreamLoader<InputStream>`, and its nested `Factory` implements `ModelLoaderFactory<URL, InputStream>` with a `build(Context, LoaderFactories)` signature. It asks the passed-in factories for a `GlideUrl`-to-`InputStream` loader and hands that to the constructor. The sibling loaders for Uri, String, File, Integer and HttpUrl are moving off `LoaderFactories`, `LoaderRegistry` and the `app.model` bases at the same time. If `UrlLoader` stays on the old types, its `build` no longer matches the `ModelLoaderFactory` contract the others use, so it would stop compiling or stop plugging in.

I'll switch the superclass to `com.bumptech.glide.load.model.UrlLoader<InputStream>`, using the fully qualified name because our class shares the simple name. The `build` parameter becomes `GenericLoaderFactory`, and I'll update the comment to match. The body keeps calling `factories.buildModelLoader(GlideUrl.class, InputStream.class)`, so the GlideUrl loader still comes from the factories passed to `build`. I still need to check that Glide's `UrlLoader` has a constructor taking that loader. A test should confirm that `Factory.build` returns a loader that delegates URL models to the supplied GlideUrl loader.